When the AMap (高德地图) app is not installed, tapping navigation in the home goods list shows a toast and opens the app store page. On devices with no app market, that launch crashes the app. It should fail quietly instead.

The fallback path in HomeGoodListFragment builds an ACTION_VIEW intent for the market://details URI of com.autonavi.minimap. It then calls getContext().startActivity with it straight away. Devices without any store app have no handler for that scheme. Some custom ROMs and emulators are like this. There, startActivity throws ActivityNotFoundException, which is uncaught, so the toast appears and then the app crashes. The same unguarded call shows up in the other places that offer AMap, so I'll guard each one the same way.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the message with Log.e. Checking resolveActivity first would also work, but the catch is simpler and covers the race where the handler disappears. The user already sees the "not installed" toast, so no extra UI is needed. I'll import ActivityNotFoundException, and I still need to check that Log is already imported here. A test should run on a device with no market handler and confirm the app doesn't crash.